The reverse-order screen still drives its appointment time picker through cryptic short names (m2.TimeSelectListener, a w() call) that no longer match the shared TimePicker factories. It should use the same readable pickerview API as the other screens, so it builds and stays maintainable.

Right now ReverseOrderActivity imports m2.TimeSelectListener and overrides onTimeSelected. It hands that object to TimePicker.buildTimePicker. The presenter's dismissTimePicker calls timePicker?.w(). The shared factory in app.util now takes com.bigkoo.pickerview's OnTimeSelectListener and returns a TimePickerView. So this screen's listener type, its callback name and the w() call all stop lining up with the helper. The fix follows what the other screens are doing. I import OnTimeSelectListener, rename the override to onTimeSelect and keep its body, so the text updates through formatDisplayDate and changeAppointmentTime still gets formatFullDate and ticketId.

In ServiceAppointActivity, w() maps to show(). So here I use show() as well and keep the current behaviour, and the null-safe call stays a no-op before initTimePicker runs. The name dismissTimePicker doesn't match what it does, and that still needs a separate look. A test should pin down that picking a date updates reverseTime and calls changeAppointmentTime with the current ticketId.